The view-binding classes inflate their layouts from R.layout_2 and their Javadoc names that same class. The layout resources live under the standard R.layout, so these bindings should point there. Otherwise inflate cannot resolve its layout and the docs mislead readers.

Right now ActivityLoginV3Binding.inflate calls inflater.inflate(R.layout_2.activity_login_v3, parent, false), and the class comment also says the views come from R.layout_2. R.layout_2 is not the usual generated resource class for layouts, and its name is unclear. The layout IDs probably live under R.layout, so this reference is likely a compile or lookup failure rather than a real alternate source. The same wrong prefix shows up in the other bindings: GrowthActivity, Header, HeaderPager, GrowthListAdapter, HealthRecordSelection, ChannelListActivity, GrowthEntryLay, Footer and Gallery. They all need the same fix, in the inflate call and, where present, in the Javadoc.

The fix is only a prefix swap. The inflate-with-false-then-addView pattern stays as it is, and so does the NullPointerException when attachToParent is true and parent is null. Any remaining R.layout_2 references elsewhere still need a search. A test should inflate each binding and assert that bind returns non-null fields.